The ad wrapper callbacks send their show, click, render, loss, reward-video and negative-feedback events through a class called EventBus. That name hides what the class is for, which is reporting ad tracking events. Every posting site should use the tracking class under the name it now has, and the events should reach it exactly as they do now.

Right now DislikeDialogListener imports com.norrinix.EventBus. In the dislike callback it calls EventBus.getInstance().post with the wrapper's context and a NegativeFeedbackEvent built from the callback's adInfo and the option name. The same call shape shows up in RewardVideoCallback, ExpressAdCallback, ExpressAdListenerAdapter, AdLoadListener, RewardVideoAdapter and VIVOSDKWrapper. The class is being referred to as Tracker now, so every one of these sites has to switch over. Otherwise the build breaks.

This is a plain rename. The import changes to com.norrinix.Tracker and the call becomes Tracker.getInstance().post with the same arguments. The event construction and the context argument are left alone. I won't add a forwarding alias, because keeping the old name around would defeat the point of the rename. Besides the files I'm editing, I still need to search the project for any leftover references to the old name. A test should check that choosing a dislike option still posts exactly one NegativeFeedbackEvent carrying the adInfo and option name.